Two checks in the moments tests are weaker than they look. The feed test taps the title's post icon without confirming that it shows any picture, so a blank icon would still pass. The bell check on the personal moments page only confirms that the bell sits inside a FrameLayout, which says nothing about a badge being visible. Both checks should confirm what the user actually sees.

In the feed test, tapping `iv_circle_send` is followed only by a check of which activity starts next. An ImageView with no drawable still takes taps, so the test would pass even if the post icon rendered as an empty space. I'll hold the view in a local, assert that its `getDrawable()` is not null, and then tap it. Checking for a drawable is the cheapest sign that a picture is set, and it doesn't tie the test to one specific resource.

On the personal friends circle page, the assertion that the bell's parent is a FrameLayout only proves that something wrapped it. It doesn't prove a dot is drawn. A QBadgeView probably attaches by wrapping its target in a container and adding itself beside it, so the badge itself is the thing to look for. I'll check that the second child of the bell's parent, `getChildAt(1)`, is a `q.rorbin.badgeview.QBadgeView`. I'll make that check after `tap(bell)` instead of before. The badge only needs to exist by the point the test moves on to the notice list, and checking after the tap avoids depending on exactly when during setup it gets attached. The index of 1 assumes the bell is the first child, which fits the wrapping pattern but still needs a look. Only this test file changes.